resetSlidingMode in SlidingViewPagerHelp passes bare integers to SlidingMenu's setMode and setTouchModeAbove. Nobody can tell which side or touch behaviour each ViewPager position gets. It should name the intended SlidingMenu modes, with no change in behaviour at the first, last or middle pages.

resetSlidingMode switches on the pager position. At position 0 it calls setMode(0) and setTouchModeAbove(1). At count-1 it calls setMode(1) and setTouchModeAbove(1). Anywhere else it uses 2 for both. The literals hide the intent. Going by the comments, I read 0 as the left menu, 1 as the right, and 2 as both sides with above-touch turned off for the middle pages. I'll use SlidingMenu.LEFT, RIGHT, LEFT_RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Same-valued constants could exist, so I still need to confirm each one against the SlidingMenu library.

The branch order and conditions stay as they are. That includes the edge case where count is 1, which still hits the position 0 branch first. The Log.v line stays too. Magic numbers and strings elsewhere, such as the location priority, the view intent action and the input-method service name, get their named constants at the same time. A test should check the mode and touch mode for the first, last and a middle position.